Scanning an ear tag whose code has the wrong length leaves the camera frozen. Preview and autofocus never resume, so the user cannot scan again without leaving the screen. Also, when camera setup fails, the fragment still goes on to use the camera it just released. A bad scan should resume scanning, and a setup failure should stop cleanly.

In the decode result handler, a code of the wrong length restarts preview and autofocus only when `camera != null && !previewStarted`. The setup method sets `previewStarted = true` at its end, and its failure branch does not leave the method early. After releasing the camera there, it falls through to `camera.startPreview()` and autofocus, and then sets the flag. So `previewStarted` is effectively always true, and the restart in the handler never runs. That is why the camera freezes after a bad scan.

I'll drop the `!previewStarted` test from the handler and rely on `camera != null`. The preview stops once a frame is handed off, probably, so restarting is always wanted here. In the setup failure branch I'll set `camera = null` and return. That way a released camera is never touched again, the handler's null check becomes meaningful, and `previewStarted` only becomes true when preview really starts. I'll update the comment to match. A test should check that a wrong-length result calls startPreview, cancelAutoFocus and autoFocus. It should also check that a setup failure leaves `camera` null and `previewStarted` false. Other readers of `previewStarted` still need a look.